The reported Android version is wrong for devices on API level 20 and 25. They fall outside the named version buckets, though they belong to Android 4.4 and 7. They should report "and_4.4" and "and_7", so session figures group devices correctly. Also, `reset()` should not race with concurrent metric updates.

The Android version label is picked by a chain of exact `SDK_INT` comparisons. 19 maps to "and_4.4" and 24 to "and_7", but 20 and 25 match neither branch, so those devices drop to whatever the rest of the chain gives. The cause is that each release's API levels were listed one by one and the odd ones were missed. The fix that fits the existing style is to add 20 to the 4.4 condition and 25 to the 7 condition, as 21/22 and 16–18 already share a bucket. I keep the exact comparisons rather than switching to ranges so the other branches stay as they are.

Separately, `reset()` zeroes several per-period counters such as `chunksFromCDN`, `chunksFromV2V` and `chunksSent`. Without a lock, an update from another thread can land mid-reset. Making it `synchronized` serialises it on the instance. I still need to check that the code that increments these counters takes the same lock, or this does little.

A Robolectric test should set `SDK_INT` to 20 and 25 and check "and_4.4" and "and_7". It should call `Metrics.close()` first so `getInstance()` builds a fresh object, and restore the real level afterwards.